Several public helpers in CommonHelper take parameters with single-letter or vague names. The network template key is just `k`, and the index or expected count is just `n`. Anyone reading a call site, or calling these from Kotlin with named arguments, has to open the body to work out what each argument means. The list-position helpers and the size check are especially unclear. I want these parameters to carry descriptive names that say what they hold, and the KDoc wording to match. Behaviour must not change: same logic, same return values, same log messages.

Right now CommonHelper exposes a group of traffic and list helpers whose parameters are named `k` and `n`. The traffic functions are getDailyTrafficItems, getHourlyTrafficItems, getDayTrafficByImsi, getAppTrafficInPeriod and getAppItemByUid. In each of them, `k` is a NetworkTemplateKey, and it is passed straight into getAppTrafficInPeriod, getAppTrafficList, getUidTrafficItem or getDailyTrafficBytes. In isSizeEqual, `n` is a count compared against list.size. In isItemSelected and setItemChecked, `n` is an index into a list of ContactInfo. Nothing in the signatures tells a caller which meaning applies, and the KDoc on isSizeEqual says "even for n = 0", which only makes sense if you already know what `n` is.

Nothing is broken here; this is a readability need. Because the same letter `n` stands for a count in one function and a position in the next, a reader can easily get them confused. I'll name the key `templateKey` everywhere it appears, which ties it to its NetworkTemplateKey type without repeating the whole type name. I'll use `size` for the isSizeEqual count and `position` for the two list-index helpers. "position" also matches the wording already used in setItemChecked's log message, "Position out of size", and in its bounds-check comment. I'm keeping names short rather than something like `networkTemplateKey`, since `templateKey` reads cleanly at the two internal call sites in the day and hour loops.

I could also rename the `ts` and `now` locals or tidy the loop logic. That would go beyond a naming pass and add review risk, so I'll stop at parameters and the one doc comment. The bodies keep exactly the same expressions. The null handling in isSizeEqual, the `position >= 0 && position < list.size` check in setItemChecked, and the `position < list.size` check in isItemSelected all stay as they are. That includes the fact that isItemSelected has no lower-bound check. This pass does not change that.

There is one edge case to watch. Because this is Kotlin, renaming a parameter breaks any caller that passes it by name, for example `getAppTrafficInPeriod(k = ...)`. Java callers and positional Kotlin callers are unaffected. The @JvmStatic functions are probably called mostly from Java, but I still need to search the project for named-argument uses of `k =` and `n =` against these functions and update them. I also need to make sure no local in the bodies already uses `size`, `position` or `templateKey`, because that would shadow the parameter. Inside isSizeEqual, `size` sits next to `list.size`, but that reference is qualified, so it doesn't clash.

In other parts of the codebase, I'm applying the same kind of cleanup to locals with generic names. Examples are `longValue` becoming `key` in SingletonContainer, and `intValue`/`floatValue`/`booleanValue` becoming `value` in AnimScene. Those are independent renames with no effect on behaviour, so they don't interact with this file.

For tests, the point is that nothing moved. isSizeEqual should return false for a null list even when size is 0, and true when size matches. isItemSelected should return false for a null list and for a position at or past the end. setItemChecked should leave the list untouched for a negative or too-large position, and should set the flag for a valid one. For the traffic helpers, a test should confirm that the key reaches the lookups unchanged, for example that getAppItemByUid still returns the first item whose key equals the uid, or null.